StartCallFragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The name suggests the platform or AppCompat AlertDialog.Builder, which misleads anyone reading or searching for the Material dialog. The code should use the real class name, consistent with the same cleanup of aliased imports across the project.

At the moment this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder and uses that alias to build the cancel-call dialog. The same builder is aliased the same way in ConfirmCallInfoFragment. Elsewhere, JSONObject is aliased as JsonNode or ResponseJson, MaterialSharedAxis as SharedAxisTransition, and FormBody as FormRequestBody. Aliases like these hide which library a class comes from, and one class ends up with different names in different files. I am dropping the alias rather than adding another import, because the alias is the only source of confusion.

The only use in this file is the builder call in the cancel flow. It becomes MaterialAlertDialogBuilder(requireContext()), and the setView, title and button chain stays as it is. The other fragments and the repository, network and settings classes get the same treatment. Behaviour does not change, so a successful compile is the real check. If a test is wanted, the cancel dialog should still show its title and continue button.